UI tests each repeat their own setup and polling code: opening the main window by hand, writing throwaway images with ImageIO, and calling ffmpeg inline for a clip. Centralise these helpers so each test only states its scenario and the suites stay consistent.

Right now GalleryRulesTest waits on the AspectRatioCache background read with TestLibrary.await, polling until the batch counter is positive and the cache file exists. LibraryTabsTest builds the main window itself: it sets user.home, writes config.properties, calls FileLog.init, loads main-view.fxml and calls onStageReady. IntegrityRulesTest keeps its own ImageIO image writer and starts ffmpeg inline. Each test wires the same things in its own way.

I'm moving window startup and polling into a shared MainWindow helper that exposes waitFor, and putting an image byte builder and a video file writer in TestLibrary. In this file, only the static import and the single call change. The condition stays exactly the same, so the test still checks for both the batch and the file. I'll need to check that waitFor has the same timeout as await before I drop await, and that no other test still calls await.